In the strategy tester settings, choosing a time range gets reported to the settings once per parameter refresh that has already happened. Each time the tester parameters change, picking a range from the time range box pushes one more duplicate update to the observer. For a custom range, it probably also runs the range handling again, which can open the custom range dialog more than once. A single pick should reach the settings the same number of times no matter how often the panel has been refreshed. I want that fixed, and I want a regression test for it.

Today `setParameters` in `TesterSettingsPanel` first applies the observer's current interval with `setTimeIntervalParameter`. After that it builds a new time range action listener from `initTimeRangeListener` and a new popup menu listener. It also adds a lambda that forwards the selected `TimeIntervalParameter` to `testerParametersObserver.setTimeIntervalParameter`. The panel is an `ITesterParametersChangesListener`, and `setParameters` probably runs on each parameter change notification. If so, every `fireParametersChanges` stacks another copy of all three listeners on `timeIntervalComboBox`. One selection then fires N forwarding lambdas and N range listeners.

I could remove the existing listeners before adding new ones, but that means keeping references to them in fields and pulling them back off each time. A simpler way is a boolean field, `timeRangeListenersAttached`. It gets set the first time through, and I wrap only the listener attachment in `if (!timeRangeListenersAttached)`. The interval restore still runs on every call, and it stays before the guarded block, so a restored custom range still doesn't trigger the dialog. `dataLoadingCardPanelWrapper.setParameters` is left as it is. Whether that method attaches listeners repeatedly in the same way still needs a look. The listeners capture `testerParametersObserver` through the field. If the observer were ever replaced, the capture should still point at the current one, but I should check that.

The test should not depend on the exact count, because the range listener itself may trigger more observer calls. So the test builds the second row panel with a counting observer subclass. It finds the combo box whose items are `TimeIntervalParameter` and fires changes once. Then it records how many updates one selection causes, fires changes twice more, selects another entry, and asserts the count is the same. It uses indices 0 and 1 so the selection actually changes.